The payment-order screen's code is cluttered, which makes it harder to read and risky to touch. It refers to itself through the outer-class form even where it is not inside an anonymous class. It marks parameters and locals final for no reason. It calls the pay-money getter and throws the result away. It uses an if/else only to pass true or false to the Alipay preference. Local names are unclear, and a log label names a method that no longer exists. I want the code tidied so it is easier to maintain. Payment behaviour, statistics and logged values must stay exactly as they are.

PayOrderActivity creates its OrderPresenter and WalletPresenter in setup, picks a pay presenter in onOrderSuccess from the pay way and payType, and ends the flow in the method that reports the result and finishes. All through the class, PayOrderActivity.this is passed where plain this means the same object. The presenter constructors, CommonUtil.isActivityAlive in showLoading and hideLoading, and the Intent for OnlineControlActivity all do this. The only place the outer form is used inside an anonymous class is the Runnable posted on payDelayHandler. Even there, the call is to hideLoading, and Runnable has no method of that name, so the unqualified call still resolves to the activity.

The final modifiers on the onActivityResult parameters, on errorMsg in onOrderError, on payType in onOrderSuccess and on the fcm type local are not captured by any inner class. They add noise and no guarantees, so I drop them. I rename mmFcmType to fcmType because the prefix is unclear. The mapping stays as it is: 200019 gives 1, 200018 gives 2, and otherwise 3, which applies only inside the branch for 200017 to 200019.

Two places call PayUtil.getPayMoney() as a bare statement and discard the value. One is after the adMoney log in the finishing method, the other in onOrderSuccess. They look like leftovers from code that once logged or used the money. Before I remove them I still need to look at getPayMoney and confirm it is a plain getter with no side effect, such as lazy loading or writing into PayInfo. If it has one, removing it would change behaviour. The comment already says adMoney is read after onOrderSuccess or onCoinPaySuccess writes it. So statistics come from getAdMoney, not from the pay-money read, and the removal probably does no harm.

The Alipay preference block sets setAppHasUsedAlipay to true when getPayWay() is 32 and false otherwise, and only when resultCode is 1. That is the same as passing the comparison itself. Collapsing it keeps the resultCode == 1 guard around it, so cancel, failure and the other codes still leave the preference alone. The log line still says "setResultAndFinish", but the surrounding code and the related H5 screen use finishWithResult. I update the label so a search of the logs leads to the right method. The adMoney log in onOrderSuccess and the currencyAmount/resultCode/payType log stay as they are.

I am not touching the dispatch itself. The cloud-game and cloud-hook checks on pay ways 32 and 33 still come first. The payType groups still map to the same presenters: 2; 7 and 3; 13 and 12; 20 and 16; 90000, 90001 and 501; 503 and 502; and 505, 202, 504, 205 and 201. An unmapped payType still leaves payPresenter null. The delayed pay still uses PayStatistics.orderDelayMillis + 1000. The balance-only pay types 99999, 99996, 99998 and 99997 keep skipping order creation. Related screens get the same kind of tidying at the same time, but each file stands on its own.

A test should pin down the behaviour that is easy to break. On result 1 with pay way 32, the Alipay flag becomes true. On result 1 with any other way, it becomes false. On results 2 to 5, it is unchanged. Each of error codes 200017, 200018 and 200019 starts OnlineControlActivity with type 3, 2 and 1. A mapped payType builds the expected presenter class. The delayed runnable hides loading before calling pay.